The test suite's stub book service hands out made-up book ids such as "B001", "B002" and "B003". The real catalogue identifies bibliographic records by numeric ids, so the tests never exercise the app with the kind of id it actually receives. The stub catalogue is being moved to realistic numeric ids. The shelf tests should follow, so the same books (红楼梦, 三体, 活着) keep flowing through shelving, reading, detail pages and downloads under their new ids. They should still prove that the id the app is given is the one it passes on, unchanged, in intents, file names and reader URLs.

Today the shelf tests refer to books by the placeholder ids. In the pull-to-refresh case the reader shelves 三体 through AddPassportEbookSheft.addCommnet with "B002". Opening 红楼梦 from the grid expects "B001" in the read intent's bibGid extra. The detail-page flow opens detail("B001") and shelves it. It then opens detail("B003") and follows a Download link with downurl=ebook/B003.pdf. It checks that a file named B003.pdf under FileUtils.getBookSaveFile() has the same length as stubs/server/book.pdf. Finally it expects the ReaderWebActivity dstPath to end in bib=B003&orgGid=6001555&passportGid=P1001. All of these strings only make sense while the stub catalogue uses the same placeholders.

The stub data is changing to numeric gids. The other suites (ReactNative, ReaderPlugins, Mine, Home, BooksInPrint) are updated to 815751, 815752, 815753 and so on. This file has to use the same ids or its lookups will miss. I keep the order of the old ids: B001 becomes 815751, B002 becomes 815752, B003 becomes 815753. That way each title still lines up with its id, and assertions on names such as "红楼梦" or "活着" need no change.

I could make the shelf tests read ids back from the stub store instead of hard-coding them. That would hide the thing these tests are meant to check: a specific, known id goes in and comes back out verbatim. Literal values make a mismatch obvious. The literals also have to agree with the other suites, which hard-code them too.

A few spots need care because the id is embedded in other strings, not passed alone. The download URL and the saved file name both carry it: ebook/815753.pdf must produce 815753.pdf on disk. The length check against book.pdf should stay as it is, since the file content does not depend on the id. The dstPath suffix must carry bib=815753 while orgGid and passportGid stay put. The tests should pin down that the numeric id reaches the read intent, the download file name and the web reader URL unaltered. The shelf count after the pull should stay at 4, which shows that renumbering does not change how many books sync. Other test files and the stub server data still need a look to confirm that every remaining B-prefixed reference is gone.